The splash ad code in app.ads hides its views by passing the bare number 8 to setVisibility and compares getVisibility() against 8. A reader has to know or look up that this means View.GONE, and some comments exist only to explain it. The splash classes should use the named Android visibility constant so that intent is clear without changing behaviour.

In SplashHideAnimator.onAnimationEnd the progress bar is hidden with setVisibility(8). The teardown branch then cancels the animator and hides splashView, splashAdContainer and progressBar2 the same way, before it calls hiddenListener.invoke(). The same literal appears in the sibling splash classes: SplashLoadCallback, SplashDisplayListener, CsjSplashListener, SplashLoadListener and CsjSplashEventListener. ProgressAnimator also checks progressBar.getVisibility() != 8. Nothing is broken, but the magic number hides the meaning, and comments such as "8 is View.GONE" are patching over that. Since View.GONE is the framework constant with the same value, swapping it in changes no behaviour. I prefer that to adding a local constant or wrapping it in a helper, because readers already recognise the Android name.

Each touched file needs the android.view.View import. Once the code says it plainly, the explanatory comments about 8 can be trimmed. I keep the order of the calls unchanged, so the hidden listener still runs after the views are gone, and the progress bar is still hidden even when the splash was already dismissed. Other files in the project probably use the literal too and still need a look. No new test is really needed. Existing tests on the teardown paths should still show all three views GONE before the listener fires.